The raw-material service no longer builds against its DAO: it calls query-style methods on the raw DAO that the interface does not declare, and some kind-raw lookups the service and servlets rely on have no DAO contract at all. I want the DAO interface and service aligned so kind-raw and raw-info lookups compile and work again.

Today IRawDao declares listKindRawsWithoutInfo and getMaxRawInfoInnerCode, but RawServiceImpl calls queryKindRawTree, queryActiveKindRaws, queryKindRawsByParent, queryRawWarehouses and similar names that the interface lacks. The interface already follows a list/get/count/page naming, so I will move the service onto that naming rather than add query aliases. I rename listKindRawsWithoutInfo to listKindRawsNoRawInfo and drop getMaxRawInfoInnerCode, which I believe nothing calls; I still need to confirm that. I add listKindRawsExcludeParent and listKindRawsExcludeChild for listActiveKindRaws and listKindRawTree, plus listKindMenus and findRawsByKeyword, which other callers probably need.

Every IRawDao implementation must gain these methods and lose the removed one. listKindRawsByParent passes parentId into a parameter named entityId; that needs a look. Tests should check that listKindRawTree reaches the exclude-child query and listActiveKindRaws the exclude-parent query, both with Platform.getEntityId().